The storage permission checks in WhatsAppStatusFragment use hand-typed permission name strings instead of the framework's named permission constants. A typo there would compile fine and just make the check fail, so saving or loading would quietly stop working. Those checks should use the platform's permission constants, and what they check must stay exactly the same.

WhatsAppStatusFragment builds the same two-element permission array in two places. One is the save button's click handler, which shows a toast and makes no request when the permissions are missing. The other is the media-loading method, which runs MediaLoadTask on AppHelper.getWhatsAppStatusDir() only when AppUtils.hasPermissions passes. Both arrays hold the literal strings for read and write external storage. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have exactly these values, so switching to them changes nothing at runtime. It only makes the compiler catch misspellings. I need to add the android.Manifest import.

I could pull the array into a shared helper, since SavedMediaFragment repeats it. But that is a separate refactor, and I'd rather keep this a plain like-for-like swap. I'm doing the same swap in SavedMediaFragment, and replacing the literal intent action strings with Intent.ACTION_VIEW in the activities. The order of the two permissions stays as it is. A test only needs to confirm that both entry points still gate on the same two permissions: granted lets loading and saving go ahead, and denied gives the existing toast.